Several test classes copy the same three-line routine: take the next started activity from a Robolectric shadow, assert its component class, then build and set up that activity. The copies drift and clutter the tests. ServiceRouteTest's openRow should use the shared follow helper in ChecklistTest instead.

Today openRow in ServiceRouteTest sets ShiftStatus to ShiftStart and performs an item click on the route's listview. It then pulls the next started Intent from shadowOf(route), asserts that its component is CustomerRecordActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). SitesAndHistoryTest and SiteBookingTest repeat the same steps. ChecklistTest already has a follow helper that other tests import statically. In this cleanup those duplicates move over to it, so I'm switching openRow to ChecklistTest.follow(route, CustomerRecordActivity.class).get().

I'm assuming follow keeps the class assertion and the setup call. I should check its body so the test doesn't lose the check that the right screen opened. After the switch, the Intent import has no use and should go. shadowOf stays imported, probably because other code in the file still calls it. No test behaviour should change: the existing ServiceRouteTest cases that open rows should pass exactly as before.